The crane and lifter monitors on the 智慧工地 tab can show more than one machine: a project may have a second crane or lifter, reached by swiping the monitor to its next page. Nothing checks that this page works. Swiping should show the other machine's latest reading, such as its load, with its value and tabs properly laid out on screen, not blank or zero-sized. Opening a monitor without a machine passed in should also not try to show live data into a page that was never set up. Both monitors should be covered by a test.

Right now the monitor test covers only the first page of each monitor. It seeds one crane, TC-81, and one lifter, SJ-81. It checks their names, latest readings and alarm lists, with the lifter naming the alarm kind, for example 速度报警 with a load of 1.50. Nothing exercises the ViewPager that both activities implement OnPageChangeListener for. So a page for a second machine could stay empty, or render with no height, and the suite would still pass.

At the end of setup, TowerCraneActivity and LifterActivity both call initData() unconditionally. The lifter's comment says initData loads live status and the first alarm page for sjjDevsn only, and other pages load when first selected. The data lands in listView, which gets bound only when a page for the passed-in machine is built. When no crane or lifter is passed in, no page is bound, so listView is probably null and initData has nowhere to put its replies. I want both activities to call initData() only when listView is non-null, with a short comment saying why.

I could instead bind a fallback page so listView always exists. But that adds a page of uncertain content, and it works against the existing design where other pages load when first selected. The null check is smaller and leaves the flow unchanged whenever a machine is given. It only skips the first load when there is no page to receive it.

For the test, I add a second machine of each kind to project 81. These are TC-82 "3号塔吊" with a reading of weight 1.2 and SJ-82 "4号升降机" with weight 2.25, both in state 0 so they add nothing to the alarm lists. The existing alarm assertions keep their meaning, since the new rows have other devsns. I check the shown values as "1.20" and "2.25", because the first page already formats loads to two decimals ("1.50"). That also pins the formatting on the second page.

I'll write a static helper, assertNextPageShows, because the crane and the lifter need the same steps with different view ids. It sets the pager's current item to 1 and takes child 1 as the page. It waits until the value view shows the expected text, then idles the main looper so layout runs. Finally it asserts that both the value view and tv_tab02 have a height greater than zero. The height check is the main point: text can be set on a view that never got laid out, and the user would then see nothing. Taking getChildAt(1) assumes the pager's children follow item order. That probably holds while both pages sit within the offscreen limit, but I'll keep it in mind if the adapter changes. The wait also depends on the second page loading its reading when selected, as the lifter comment describes. If that load never fires, the test fails on the wait with a clear message.

The test method gets a new name that covers paging to the next machine, and the class comment gets a line saying the crane and lifter page to the project's other crane or lifter. The test still does not cover the no-machine path directly. It would be worth a separate check later, once I know how a monitor can be opened without a machine.